When the configured language has no bundled lang file, for example a `lang` value the plugin does not ship, loading the language file fails because it tries to extract a resource that is not in the jar. A missing translation should not break loading. The plugin should carry on and fall back to en_EN instead.

Right now `getLangConfig` checks whether `lang/<lang>.yml` exists in the data folder. If it does not, it calls `plugin.saveResource` for that path without knowing whether the jar contains the resource. For a language code the jar does not bundle, `saveResource` probably throws, and the user gets an error instead of a config. I want to extract only when the file is missing and the jar actually has `/lang/<lang>.yml`, which I check with `getClass().getResource`. Otherwise it just loads whatever is on disk, and `YamlConfiguration.loadConfiguration` should then yield an empty config rather than failing.

The same unguarded extraction exists in `LanguageManager`, so I apply the identical guard there. Its comment says en_EN is used in that case, but the actual fallback path in other code still needs a look. A test should configure an unbundled language code and confirm that loading does not throw. It should also confirm that a bundled language is still extracted when it is missing.